The sub-login account screens in the profile and settings area cannot get their ViewModels from the shared factory. The listing screen and the edit screen ask for a ViewModel, but the profile bindings have no entry for either, so these screens fail when opened. Both screens need working ViewModels, built with the app's shared services, so users can view and edit sub-login accounts.

The profile bindings map (`profileViewModels`, of type `ViewModelBindings`) pairs each ViewModel class with a lambda. Each lambda takes the container `c` and builds the ViewModel from repositories wrapped around services such as `c.accountService` and `c.apiService`. `ChangePinViewModel` and `AccountOtpViewModel` are built this way already. `SubLoginAccountViewModel` and `SubLoginAccountEditViewModel` have no entries, so a factory backed by this map probably has nothing to build for them. That is the missing piece. I will add two entries in the same style instead of building these ViewModels by hand in the fragments. That keeps the wiring in one place for the P13 part.

The list ViewModel only needs a `SubLoginAccountRepository` on `c.accountService`. The edit ViewModel also takes a `MyVehicleRepository(c.apiService, c.vttService, c.vehicleManagementService)`, probably so a sub-account can be tied to vehicles. I still need to check that those constructor signatures match and that the container has `vttService` and `vehicleManagementService`. I also need to check whether any other part's map already binds these classes, in case merging the maps causes a clash. The four imports go with the existing ones. A test should resolve both classes through the merged bindings and confirm that each comes back as the right type.